Image loading in ChildTaskAdapter goes through opaque single-letter package and method names (com.d.a.b, f().a(true).b(true), ImageLoader.a()). They are hard to read and hard to maintain. It should use the Universal Image Loader's public API instead, with the same caching, bitmap config and fade-in.

Right now the ChildTaskAdapter constructor builds its display options through a chain whose meaning is unclear: new com.d.a.b.f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a(new com.d.a.b.c.b(300)).a(). It gets the loader from ImageLoader.a(). Read against the library, that is memory caching on, disc caching on, ARGB_8888, a 300 ms fade-in displayer, then build, plus the singleton instance. I am moving to com.nostra13.universalimageloader.core with DisplayImageOptions.Builder, cacheInMemory, cacheOnDisc, bitmapConfig, displayer(FadeInBitmapDisplayer(300)), build and ImageLoader.getInstance(). The behavior should be the same, only readable.

CommentUpAdapter, EvaluationAdapter, EduVacationActivity and DiaryPicPreviewActivity get the same rewrite, including their .a(url, view, options) calls, and DiaryPicPreviewActivity's .a(url, view, options, listener) call, becoming displayImage. This adapter's getView probably calls the loader too, so that call still needs a look. I could pull the shared options into one helper, but I am keeping each class self-contained to keep this a rename. A check should confirm that both caches stay on, the config is ARGB_8888 and the fade is still 300 ms.